The port pages for the stock components (button, label, scrollbar, slider, choice, text area and others) pick where each optional port sits on the component's outline with bare integers like 2, 4, 9 and 13. Nobody reading these pages can tell which side of the component a port lands on. A mistyped number also goes unnoticed. Port placement should be expressed by named positions from the public port descriptor API, so the intent is readable and stays in step with the descriptor. Every port must keep the placement it has today.

In VJButtonPortPage.commitPage, each checkbox that disagrees with customPortExists toggles an input port through toggleInPort. The last argument is a raw location code: 2 for the trigger port, 4 for enable, 9 for hide/visible. The other port pages do the same, and the label page also passes 13 to toggleOutPort for its send-label output. These numbers must be location codes that VJPortDescriptor defines. Hard-coding them here hides their meaning and copies the same magic values into every component.

I am replacing each literal with the matching VJPortDescriptor constant: NORTH_LEFT for 2, NORTH_RIGHT for 4, WEST for 9, and EAST for 13 on the label's output. That means importing com.sun.jpropub.vj.vjcomp.VJPortDescriptor in each page. I considered adding local constants in VJPortPage, but that would create a second source of truth next to the descriptor the framework already publishes. Referring to the descriptor directly keeps every page tied to the real definitions. The mapping must hold exactly. Before I rely on it, I still need to confirm that those constants really equal 2, 4, 9 and 13, because any mismatch would silently move ports on saved layouts.

The change is mechanical, and the same swap has to be made in every port page, including the ones I haven't opened yet. Port ids, transfer objects and message keys all stay as they are. A test should enable each optional port on a button, label, slider and so on, then assert that the created port descriptors report the same locations as before.